GameNavigationItemView annotates its constructor parameters with types imported from n.b.i0 and n.b.j0. Those names are unclear and probably do not resolve in this build, so the view likely fails to compile. It should use the standard AndroidX nullability annotations instead.

Today the three constructors mark `Context` with `@i0` and `AttributeSet` with `@j0`, imported from the `n.b` package. The delegation pattern is clear: one-arg calls two-arg with null attrs, and two-arg passes 0 for `defStyleAttr`. The annotations themselves are unclear. Other classes that share the same imports, such as `RewardedAdLoader` and `Game`, are getting the same treatment, so I am treating this as one consistent cleanup. From the nullable attrs passed in the chain, `i0` reads as non-null and `j0` as nullable. I will swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` to match.

Only imports and annotations change. The constructor chain, `super(context, attrs, defStyleAttr)` and `init(context)` stay as they are. I still need to check that the androidx annotation dependency is on the module's classpath. I should also search for any remaining `n.b` imports in other files. The test that matters is that the module compiles and that the view still inflates from XML through the two-argument constructor, since the gift screen looks it up by id.